The blur eraser view misbehaves with long editing sessions and after a reset. Once a stroke history hits its size limit, the stored position points past the last entry, so undo and redo can fail or jump to the wrong state. One of the two drawing paths never caps its history, so memory keeps growing. After a reset the histories are empty, leaving nothing to undo back to. Also, if blurring fails partway through, its RenderScript context is never released. Undo and redo should stay correct and bounded in every mode, including right after a reset.

Right now `blurBitmap` creates a RenderScript context, runs `ScriptIntrinsicBlur`, and calls `rs.destroy()` just before returning the output. If anything throws after `RenderScript.create`, for example while allocating or in `createFromBitmap`, the catch returns the original bitmap and the context is never destroyed. Repeated failures would leak native resources. I'll declare `rs` outside the try and destroy it in a finally, guarded against null for the case where `create` itself throws. The catch keeps returning the input bitmap, so callers see no difference.

The history bug is an ordering problem. In the first save branch, both the restore and undo paths set the index to `size() - 1` right after adding, and only then trim with `remove(1)` once the size reaches 15. After the trim the list holds 14 entries, but the index is still 14, one past the end. Any later `get(undoIndex)` or redo comparison is off by one or throws. The fix is to compute the index after the trim. Fixing the trim logic itself isn't needed: removing index 1 keeps entry 0 as the baseline and drops the oldest real stroke, which is the intended behavior.

The second save branch, the one using `layerTwoBitmap` and `blurSource`, adds to both histories with no cap at all. In a long session that keeps full-size bitmap copies without limit. I'll give it the same cap-then-index sequence as the first branch so the two modes behave the same. A shared helper would remove the duplication, but the branches touch different fields (`baseBitmapOne`/`currentBitmap` versus `baseBitmapTwo`/`baseBitmap`), so I'll keep the edit small.

In the reset method, `undoHistory` is cleared and both indices are set to 0, and `restoreHistory` is probably cleared just above it. Both lists end up empty while the indices claim position 0, which is inconsistent, and the "keep the first entry" design has no baseline. I'll seed each list with a copy of the current state for the active mode: `baseBitmapOne` and `currentBitmap` when `mode == 1`, otherwise `baseBitmapTwo` and `baseBitmap`. Then index 0 is valid. I still need to confirm those fields are never null when reset runs, because `Bitmap.createBitmap` on null would throw. I should also check that the undo/redo handlers treat index 0 as the floor and don't expect an empty list.

Tests should pin down several behaviors in both modes. After 15 or more strokes, the history stays at 14 entries and the index equals `size() - 1`. Undo all the way returns to entry 0. Immediately after reset, each history has one entry and undo does nothing harmful. A blur that throws still returns the input bitmap.